The user entity class is called Message, but it holds user profiles and is stored in the UserModel table. Next to MessageModel and MessageAdapter, that name misleads anyone reading the DAO, the adapter or the tests. The class should carry a name that matches its table and what it represents.

Today the class Message is the user entity. It has an id, a name, a profilePic, a lastMessage, a date and follow counts, and the row with id "userProfile" is the app's own profile. ChatDao's insertUser, updateUser, getAllUsers and getUserById all take or return Message. In ChatDatabaseDao the fields __insertionAdapterOfMessage and __updateAdapterOfMessage write to the UserModel table, and comments there have to explain that mismatch. I could add more comments, but renaming the class to match its table removes the confusion at the source and lets those comments go.

The rename touches the class file, ChatDao, the DAO fields and bind signatures, MessageAdapter's user field and constructor, and every test that builds or reads a user. In this test that means the import, the setup object and the getUserById result. The intent extra key "userModel" stays the same. Because the casts of getSerializableExtra in the tests name the class, they have to change as well. The tests should still pin down that a stored user round-trips through getUserById with lastMessage and date set.